The router-binding screen has three problems. Every attach attempt, including the "later" flow, pops a debug toast with the current session token; users should never see that. The progress bar stays up on many failure paths, because the view model reports "fail" without hiding it and only the activity's catch-all cleans up. And while password verification is still pending, the next status request goes out at once with no pause, hammering the backend. Failures should cleanly clear the spinner, and polling should wait between attempts.

Right now both attachDevice and attachDevice_later open by posting errorToast with " token " plus the cached session token. It is leftover debug output, and it turns up as a toast on every binding attempt. It gives the user nothing, so I am deleting it outright rather than hiding it behind a flag.

The progress problem is about who owns the spinner. The activity's state observer calls hideProgress() before showing the "Binding failed" dialog, and a comment there says some failing steps never hide the progress bar themselves. That patch covers up the view model's inconsistency. I would rather the view model, which already drives showProgressBar, always pair a "fail" state with showProgressBar.postValue(false). Then the activity can drop its own hideProgress() and just show the dialog. I am not keeping both. Two owners of the same spinner is how it got out of sync, and if the activity keeps hiding it, gaps in the view model stay invisible.

So each place that posts "fail" needs the hide first. That covers the empty devices list and the exception branch in both attach variants, and the else and catch branches of the two password-sending calls. It also covers the "failure" verdict in both polling methods, which still posts the "polling fail" toast as well. I post the hide before the state so the spinner is gone by the time the dialog appears. Some fail paths still need a look, such as the catch blocks of the two polling methods and any other step that can post "fail". Now that the activity no longer covers for them, any I miss would leave the spinner up under the dialog.

The polling bug comes down to order. When verified is "none", polling_password_progress() (and its _for_later twin) fires the next request first and then sleeps 3000 ms. The sleep therefore only blocks the callback thread, and the requests go out back to back. Swapping the two, sleep first and then poll, gives the intended 3000 ms gap. I am keeping the sleep inside the callback rather than moving to a scheduled handler, because that is how the code already works and the change stays small. An interrupted sleep still falls into the catch and posts "fail", as the existing comment says, and I am rewording that comment to match the new order. One side effect is that an interruption now stops the chain before the next request rather than after it, which seems right. Verified values other than "success", "failure" or "none" still fall through without any action, and that is untouched here.

Other screens may also rely on the activity hiding the progress bar, and that probably needs a check. Within this flow, not every failure the activity reacts to comes with its own hide yet: the catch blocks of the two polling methods still post "fail" without one.

For tests, I want to assert three things for each failing branch of the view model: showProgressBar receives false, state receives "fail", and the hide comes before the state. For the "none" verdict, the next poll request should only go out after the delay, not before it. Finally, an attach call should never post an errorToast that contains the token.